In the topic comments screen, loading an older page of comments puts it in the wrong place. The older comments should appear at the top, just below the "load more" row. Once the server has nothing older left, that row should go away instead of lingering. The callback also needs to follow TaskRunner to its new package.

Today LoadCommentsCallback uses `adapter.getCommentCount()` to pick where the new page goes and inserts it at count + 1. With 10 comments, that is position 11, after everything already shown. Older comments belong above the existing ones. The list starts with a load-more row at position 0, so the page should go in right after that row. Using the comment count mixes up "how many comments" with "where the load-more row sits".

I'll ask the adapter for the load-more row's position and insert the entries one past it. When `topicCommentsPage.hasMore()` is false and the row is at 0, I'll remove the row itself rather than only marking the page loaded. I keep the `curCount == 0` guard, so the row is removed only when it really leads the list. If the adapter can't find the row, I still need to check what it returns. The delayed `ScrollToEndRunnable2` post stays as it is. The import moves to `task.async.TaskRunner`, in line with the other callbacks. The adapter probably needs the find, insert and remove methods checked or added.

A test should cover three cases. Existing comments plus a load-more row at 0: an older page lands starting at position 1. With `hasMore()` false, the row at 0 disappears. With more pages left, the row stays.